Many Robolectric test classes each carry their own identical private helper that idles the main looper. That copy-pasted code is easy to drift and clutters every test. The tests should share one main-looper idle from the common test support code, so each test class stops redefining it.

Right now ContactPersonInformationActivityTest, like MeTabTest, HomeFragmentTest, LibraryTest and several others, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ScreenText.tapRow also inlines the same call after performClick. Since TestServer is already the shared fixture every one of these tests uses for closeScreens, I'm making idle a public static on TestServer. Each class then static-imports it, keeps its idle() call sites unchanged, and drops its local copy. This file loses its android.os.Looper import as a result. Files that still call shadowOf elsewhere keep that import. LibraryTest still uses Looper directly in one helper, so it keeps Looper.

In ScreenText I'm adding a tap(View) that clicks and then idles. The idea is that ButterKnife accepts only one tap per frame, so each tap needs the looper to run. tapRow routes through it. TestServer.idle must behave exactly like the old helper, so the existing tests remain the check. They should pass unchanged, and the test for this is simply that the suite still compiles and runs green.